The rewards view models, including MineTecViewModel, guard their constructor arguments and their stream results with calls like wc.e_2.v and wc.e_2.u. Those names say nothing about what they do: a reader cannot tell which is the parameter null check and which is the expression check without opening the helper. Across the view model classes these null checks should read as the standard Kotlin runtime intrinsics. The goal is that anyone reading a constructor sees at once which arguments and which stream results are checked for null. The message strings and the behaviour stay as they are.

In MineTecViewModel's constructor, four injected arguments are checked first through wc.e_2.v: appConstantsUseCase, navigationReducer, rewardsConfiguration and viewStateReducer. Then domainState is built one of two ways, depending on rewardsConfiguration.showRewardsStore. From domainState come the navigation and view-state streams. Each intermediate Observable except the k_2.a1 result gets passed to wc.e_2.u along with a description string. The checks are real, but their one-letter names hide what they do. A reader has to know that v checks parameters and u checks expression values. Sibling classes sometimes import the same helper as wc.Intrinsics, which probably means the whole family wants the same cleanup.

The fix is to call kotlin.jvm.internal.Intrinsics with its readable names. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. I use the fully qualified name here because that is how this file already refers to the helper: inline, with no import. I could add an import instead, or write a small local wrapper, but either would make this file differ from MineTecSessionViewModel and SelvoTecViewModel, which take the same inline form. In RewardsRootViewModel the import line switches from wc.Intrinsics to kotlin.jvm.internal.Intrinsics. The r form used at the combineLatest call and the ofType call becomes checkExpressionValueIsNotNull, and every other call keeps its original mapping. This file has no r call.

The edge cases all come down to not changing anything by accident. Every argument name string and every expression description string must stay byte for byte the same, including the escaped newlines and the ellipsis characters. The order of the checks must stay the same, and each field is still assigned only after its check. Nothing else in the constructor should change. That covers the map through TaggedCallbackDispatcher, the k_2.a1 wrapping, the filter on FunctionDispatcher.kindTwentyTwo, and both LiveData wrappers sharing this.disposables. The project must also have the Kotlin stdlib on its compile classpath, which I still need to confirm in the build setup. Any further view models that call wc.e_2 or wc.Intrinsics need the same treatment.

A test should build MineTecViewModel with each argument set to null in turn. It should check that the constructor throws, and that the message names the right parameter. With valid arguments and showRewardsStore false, viewStates should still emit the state reduced from SetUpRewardsRoot(false). With showRewardsStore true, the constants stream should still feed both navigationStates and viewStates as before.